The history list decides how to draw each session card by comparing the session's exercise type against bare numbers: 102, 101, 103, 115 and 108. Nothing at those comparisons says which number means which sport. The same codes are repeated in other screens and in the session model, so a typo or a future change to a code could quietly send a session to the wrong card layout. I want the history list to check exercise types by sport name, using one shared definition, with no change to what users see on any card.

Today the history adapter's bind step branches on sportsSession.exerciseType. For 102 it shows the bicycle icon with km and kph images. For 101 it shows the jump icon with jumps and jumps-per-minute. For 103, 115 or 108 it shows the distance layout, and a nested check picks the hiking icon for 115, the running icon for 108, and the jogging icon otherwise. The only clue to what each number means is the inline comments ("cycling", "rope jumping", "jogging, hiking and running"). The same literals are repeated in the activity that resumes unfinished sessions, in the bike/jog detail fragment, in the jogging measure fragment and in the summary builders in SportsSession. That is how codes drift apart.

My plan is to import SportsData and compare against its named constants: EXERCISE_TYPE_BICYCLE, EXERCISE_TYPE_JUMPING_ROPE, EXERCISE_TYPE_JOGGING, EXERCISE_TYPE_HIKING and EXERCISE_TYPE_RUNNING. SportsData sits in the database package next to SportsSession, so the codes are defined in one place beside the data they describe. I considered a local enum or private constants in the fragment, but that would just create one more copy of the table. I'm also leaving the branch structure alone. I'm not reworking it into a switch or a lookup map, so the change stays a pure renaming of comparisons.

The key point is that behaviour must not move. Each constant has to hold exactly the value it replaces: bicycle 102, rope 101, jogging 103, hiking 115, running 108. The order of checks stays the same, and the jogging icon stays the fallback inside the distance branch. Any other type still falls past all three branches as before. The comment naming "Codes 103, 115 and 108" stays accurate as long as those values hold. The same swap has to be made at the other places that compare or assign these codes, so they all use the shared names. Values with no name yet, such as 1200 and 1209 in the bike/jog detail fragment, still need a look.

A test should bind one session of each of the five types and check the icon and unit images chosen for each one. It should also bind an unrelated type and confirm it matches none of these branches. A small test that asserts each constant's numeric value would catch any accidental change to the codes, since those codes are stored with sessions.